HorizontalCrossAxisAlignment spells out the nested type as Alignment.Horizontal in both its field and its constructor. The wanted outcome is to refer to the horizontal alignment type directly, so the class reads more cleanly and matches how related files refer to that type.

Right now the class imports androidx.compose.ui.Alignment and qualifies the nested interface as Alignment.Horizontal twice: once on the public final field horizontal and once on the constructor parameter. Nothing else in this part of the file seems to use the outer Alignment type. So I can import the nested Horizontal type itself and drop the qualifier. I prefer that to keeping both imports, because an import left for only one use is just noise.

This changes only source, not behavior. The field stays public and final with the same type, and the constructor still just assigns the value, so callers and binary signatures stay the same. I still need to check the rest of the file for any other use of the bare Alignment name, because it would stop compiling once that import goes. A simple name clash with Horizontal is possible, and the other files changing alongside probably need the same check. A compile plus the existing alignment tests is enough; no new test is needed.